The nested runnable that PS_STOP_CAPTURE_KEY uses as its always-code has a misspelled class name ("Waitting", "Ruunable"). This makes it hard to search for and reads badly. It should be spelled correctly, with no change in behaviour.

PanoShotStates builds the PS_STOP_CAPTURE_KEY state with its parent set to panoShotState. Its alwaysCode is an instance of a private static nested CameraRunnable named PanoWaittingAttachRuunable. Per its Javadoc, that runnable sends REVIEW_COMPLETE straight away, so the state passes through in a single step. The only problem is the typo in the class name. Anyone grepping for "Waiting" or "Runnable" misses it, and it looks careless next to the other code.

I'll rename the class to PanoWaitingAttachRunnable and update the one construction site in the builder chain. Because the class is private, no other file can reference it, so nothing outside this file needs to change. I'm leaving the run method, the Javadoc and the state wiring untouched. Compiling is the main check. Any existing test of the stop-capture transition should still see the state pass through in one step.